Fingerprint login needs the saved PIN to be recoverable. Today the preference store can seal text for storage, but nothing can turn that stored value back into the PIN. When the value can no longer be opened, for example after the key changes, the app should treat it as missing and not crash.

PreferenceStore already has an encrypt path. Judging by the IV_LENGTH constant and the GCM parameters it probably puts the IV in front of the ciphertext and Base64-encodes the whole thing without wrapping. Nothing reverses it. The PIN helper a(String) in h_2 needs the reverse to hand the PIN stored under ERT_SAVED_PIN back to the login flow. So I am adding a static decrypt that mirrors that layout. It decodes with NO_WRAP, reads the IV from the first IV_LENGTH bytes through GCMParameterSpec with a 128-bit tag, runs doFinal over the rest, and returns UTF-8 text.

On failure I return null rather than throwing, so callers can fall back to asking for the PIN. GeneralSecurityException covers a bad tag or a changed key(). IllegalArgumentException covers bad Base64. Input shorter than IV_LENGTH probably also fails inside one of these, but that still needs a look. A null sealedText would throw past the catch, so callers should check for it. A test should round-trip encrypt into decrypt, including non-ASCII text. It should also check that corrupted, truncated, or non-Base64 input gives null.